The weather pager screen crashes in two situations. It crashes on setup when the user has no saved cities. It also crashes when opening the weather share or detail bundle for a city whose cached weather results exist but have no weather object yet. Both should be handled without crashing: an empty city list should just skip the header and background, and missing weather data should skip the temperature extras.

During setup the fragment calls updateCityHeader(currentIndex) and then cities.get(currentIndex).realmGet$city_id() to schedule the background update. Nothing checks whether cities has entries. With an empty list, get() throws. updateCityHeader probably indexes the list too. I'll wrap both calls in a !cities.isEmpty() check. The offscreen page limit, the indicator setup and showHomePageLoading still run, so the empty pager stays usable. I'm guarding the caller rather than clamping currentIndex, because there is no valid index to clamp to when the list is empty.

The second crash is in the click path that builds the bundle. It checks weatherResults != null, then dereferences realmGet$weather() straight away. A results object whose weather is null throws there. I'll add a null check on realmGet$weather() before the realtime check. That keeps the existing pattern: if data is missing, the max/min temperature and city extras are simply left out. Two things still need a look. findCity could return null for currentCityId. The weatherdata under realtime could also be null. Tests should cover setup with zero cities and building the bundle for a city whose weatherResults has a null weather.